In the colour scanner, sampling a seed point close to the image origin crashes. The averaging loop can read at negative coordinates. It can also produce an empty range, and then dividing by a zero pixel count throws. Sampling near the top-left edge should read only valid pixels and skip the average when nothing was read.

Right now the averaging code loops j from startX to endX and k from startY to endY, with half-open bounds, and calls editableBitmap.getPixel on each. When the seed is near the origin, startX or startY can be negative, and getPixel on a negative coordinate probably throws. The comment also says that sampleSeedPoints passes bounds of (x+4, x+1) in that case. That range is empty, so pixelCount stays zero and the integer divisions totalRed / pixelCount and the others throw ArithmeticException when isSamplingEnabled is true.

I clamp the loop starts at zero with Math.max, and I guard the average with pixelCount > 0 so an empty range skips it. I am not changing the odd (x+4, x+1) bounds in sampleSeedPoints here. Those still need a look, and right now they just yield no sample. The upper ends, endX and endY, are not clamped to the bitmap width and height, which may need checking too. Tests should cover a seed at (0,0) with no exception and the average skipped, a partly negative window that averages only the in-range pixels, and a normal 3 by 3 window that still counts 9 pixels.